The SDK has several separate DebugConfig and Logger classes spread across packages, with different method names. StsUrlSigner still uses the sdk.log copies. It should use the single shared debug switch and logger, so that turning debug mode on governs every module the same way.

StsUrlSigner presigns OSS URLs with the STS client. When presignConstrainedObjectURL throws ClientException, it logs "signUrl failed!" under the "DMP_ALiYun" tag. It prints the stack trace only if sdk.log.DebugConfig.isDebugEnabled() returns true. The rest of the codebase is moving to one debug.DebugConfig, a volatile flag that stays off until setDebug is called and is read with isDebug(). Logging is moving to one log.Logger. While this class reads the old flag, turning debug on through the shared switch probably never reaches it, so these stack traces stay hidden.

The fix is to import debug.DebugConfig and log.Logger and to call isDebug(). I keep Logger.error(tag, message) as it is, assuming log.Logger offers that two-argument form; I still need to check that. Other ways of checking debug mode that the old helpers hint at should go too, leaving one source of truth. A test should check that after setDebug(true), a ClientException produces a stack trace, and that with the default off state it does not.